My series (the introductions I asked for or made) is hard to reach and fragmented. The 我的人脉 card head does nothing when tapped, and each series tab makes its own server call for the signed-in user. Tapping the head should open my series, and the tabs should get their lists through the screen's shared model for the user that screen shows.

Today ConnectionFragment's load() builds a fresh MineApi inside the coroutine. It calls getConnections with ChatManager's current userId and the tab's type turned into a string. It wraps the call in runCatching, treats a failure as an empty list, stops the refresh spinner and submits a single PagingData. So every tab hard-codes the signed-in user and bypasses the host activity. I want ConnectionActivity to own the user and a THMineViewModel. I'll add a suspend getConnections(ctx, uid, type: Int) to the view model that delegates to its mApi, converts the type, and returns an empty list when the server returns null. The fragment then reads requireActivity() as ConnectionActivity and uses host.mViewModel and host.userId.

I'm keeping runCatching and orEmpty in the fragment, so a server error still shows an empty tab rather than crashing. The cast assumes the fragment only ever lives in ConnectionActivity, and the class doc should say so. The MineApi and ChatManager imports go away. The other half of the work is the click on layoutConnect in PersonXunfuConnectionFragment, which should open ConnectionActivity.getInstanceIntent. The series test should follow a series call through to my series and check that it lists both sides.